Several list endpoints force callers to pass a value for filters that are really optional: the search query for removed contacts, workflow leads and new deals, the status filter for deals and staged deals, and the due-date range, assignee and tags for tasks. With no filter to apply, callers have to invent a value, usually an empty string. That gets sent to the server as if it were a real filter and can narrow or break the results. Callers should be able to leave these filters unset so they are simply not sent. Every other filter keeps its current behaviour.

Right now the API interface declares these query parameters as non-null String. So the search "query" on getRemovedContacts and on the workflow-lead and new-deal list calls, "filter_status" on getDeals and getStagedDeals, and "due_date_from", "due_date_to", "assignee" and "tags" on getTasks must always have a value. A caller with nothing to filter on has to pass something, probably an empty string. Retrofit then writes that into the URL as an empty parameter, and the server may read it as "match the empty value" rather than "no filter". getTasks already shows the better pattern: its completed, is_delegated and is_important parameters are nullable Int.

The fix I want is to make these parameters nullable. Retrofit leaves out a @Query whose value is null, so a null becomes "don't send this filter" with no sentinel values and no extra overloads. I could instead add separate overloads without the optional parameters, or have callers send a special "all" value. Both would multiply the methods or depend on server conventions. Nullable types also say in the signature which filters are optional. In getDeals and getStagedDeals, is_stuck stays a non-null Boolean, and in getDeals pipeline_id, assigned_to and stage_id stay required. So the getDeals doc comment has to change: every filter except status is still always sent, is_stuck still goes as "true" or "false", and a null status is left out.

This only helps if the layers above can actually pass null. So the repository interfaces widen to match. TasksRepository.getTasks takes nullable dates and assignee. The deals, new-deals, calls, activities and tasks repositories also get nullable optional fields on their create and update methods, which probably map onto request bodies elsewhere. Each repository implementation then has to pass null through rather than turning it back into "". Callers that currently substitute empty strings should probably be changed to pass null, and I still need to check those call sites.

Tests should check the request URL. With a null query or status, no "query" or "filter_status" key should appear. With a value, the key should appear with that value. For getDeals, a null status must still send is_stuck=false explicitly. For getTasks, null dates, assignee and tags must leave those keys out.